When the server switches the startup ad off, the app ignores that answer and keeps its old cached config, so the splash ad still appears on later launches. Once a closed config is fetched, the next launch should show no ad.

In `ActWelcome`'s startup callback, a response is used only when it parses, has a `crc32` and `isOpen()` is true. Only then is `currentCrc32` set and compared with `lastCrc32`. Inside that comparison sits a branch for `!data.isOpen()`, and it can never run because the outer check has already required the config to be open. So a closed response never replaces the cached config. The next launch reads the old open one and shows the ad again. The comment above the check even calls this intended ("with isOpen false ... untouched").

I could add a separate path just for closed configs. But the closed branch already exists next to the ad-update logic, so the simpler fix is to drop the outer `isOpen()` guard and let the existing crc comparison decide. The comment then needs to say that a closed response is cached. A missing `crc32` should still leave the cache alone. A closed response whose crc matches `lastCrc32` still writes nothing, so this fix probably depends on the server changing the crc when it closes the ad.

The inner closed branch has never run, so I still need to check that it stores the response under `KEY_APP_START_INFO`. A test should launch with an open config and wait for the cache to fill. Then it should switch the backend to closed, launch and wait for the cached config to read as closed. On the launch after that, `iv_animation` should be `GONE`.